Main-thread work can currently only be run right away. The new splash ad and impression tracking need main-thread tasks that run after a delay, repeat every second, and can be cancelled when the ad ends. Without that, timers keep firing after the ad is gone.

Today the only main-thread entry point is runOnMainThread, which hands the runnable to runOnUiThread to run as soon as possible. There is no way to delay a task or withdraw one that is still pending. The new ImpressionTracker needs both. Its poll runnable re-posts itself every second, and stop() or reportPlayDuration must be able to pull it back out. The splash skip runnable probably needs to be scheduled and cancelled the same way. Rather than letting each class create its own Handler, I am exposing post, postDelayed and remove on the existing MAIN handler. That keeps all main-thread scheduling in one place.

I am also adding cancelAll, which passes through to removeCallbacksAndMessages. With a null token it wipes everything pending on this shared handler, not just one caller's work, so its comment says so. Work posted through post or postDelayed carries no token, so a non-null token will not reach it. Removing a runnable that isn't queued does nothing, which is why observe can call remove and then postDelayed to restart cleanly.

A test should check three things. A delayed runnable must not run if it is removed before its delay. A self-rescheduling runnable must stop once remove is called. And cancelAll(null) must clear everything pending on the handler.